In the band tooltip, when the band's bounding lines are horizontal, the second value reads from the wrong endpoint of the second line. It should be taken the same way as the first, so both values come from a consistent point on each line and the tooltip reports the band's correct values.

Inside BandTooltip, when isHorizontal is true, yValue1 comes from firstLineFinder.start.y, but yValue2 comes from secondLineFinder.end.y. In the other branch, both values come from HitTestMath.interpolateY at pointerX, so the two lines are handled the same way. The horizontal branch mixes the start of one line with the end of the other. If a line is horizontal, its start and end y should probably be equal, so the mismatch may often be hidden. Still, any rounding, or a segment that is not quite flat, makes yValue2 differ from what a matching read would give.

The smallest fix is to read secondLineFinder.start.y, which mirrors the first line. I could interpolate in the horizontal case as well, but a flat line needs no interpolation, and the existing comment about interpolating at pointerX applies to the other branch. A test should use a band whose second line has different start and end y values, set isHorizontal to true, and assert that yValue2 equals the start y of that line.